The player cache no longer builds. It still calls the helper, preferences, data-holder and player lookups by names that the rest of the app has since dropped. Other classes already use the current names, such as PrefsStore.instance, while this one is stuck on the previous ones. Until it is brought in line, the app cannot start, because every screen reads players through this cache. Startup should behave as it does today: the one-time UCL and Final Update copies, seeding of the default players, loading of owned ids, and rollback of an unfinished trade.

The cache loads every player once per process. loadPlayers opens the default realm and puts it on FutData. It then runs copyUclPlayers and copyFinalUpdatePlayers, each guarded by a pref flag, followed by seedDefaultPlayers and the migrator. Finally it stores detached copies sorted by rating, highest first. loadOwnedIds and restoreUnfinishedTrade read JSON from prefs through Gson type tokens. The logic itself is fine. The problem is that it calls members that are gone: FutData.instance, the PrefsStore.INSTANCE methods getBool, set, getString, remove and increment, Player.Companion.fromId, the token's b(), and the list helper from kotlin.a.h, a name whose meaning is unclear.

I want a rename-only pass, not a restructuring. FutData.instance becomes FutData.INSTANCE. PrefsStore.INSTANCE becomes PrefsStore.instance, which is the form LightningPacks already uses with getInt. The mapping is getBoolean for getBool, putValue for set, getDecodedString for getString, remove2 for remove, and incrementInt for increment. fromId becomes findByIdOrNew. The two type tokens call getType(), and the default-id lists come from CollectionsKt.listOf. It would be tempting to also tidy things up while I'm here, for example caching the realm in a local instead of calling FutData.INSTANCE.getRealm() repeatedly. I'm leaving that out so that behaviour stays exactly as it is and the review stays easy.

Some of the new names need checking rather than trusting. getDecodedString sounds like it could transform the stored value. I have to confirm that it returns the same JSON text that was written for myIds and tradeUnfinished, otherwise Gson will fail to parse, or return null and quietly wipe idCounts to an empty map. The name remove2 is unclear, so I'll check that it really deletes the key. findByIdOrNew should match the old fromId by returning a fresh Player when the id is not in the realm, because the default ids depend on that. incrementInt has to accept a negative delta, since the rollback passes minus the coins. putValue has to serialise a HashMap the same way set did, or myIds written after a rollback won't read back.

Ordering matters and must stay as it is. Each copy flag is set only after commitTransaction returns, so a failed copy is retried on the next launch. When appCrashed is set, the unfinished trade record is removed before it is read, so the rollback is skipped. During rollback, the record is cleared first and the counts are saved second. The two six-id lists in seedDefaultPlayers and loadOwnedIds have to stay identical. Passing a String array to listOf from Java should resolve to the vararg form and produce a list of the six ids, not a one-element list that holds the array. That is worth a glance.

Other callers of the old names in this class probably need the same treatment in the parts I haven't touched yet. Any code elsewhere that still uses the old FutData or PrefsStore members also needs a look so the whole build compiles together.

A test should pin down the following. The UCL and Final Update copies each run once and set their flags. Missing extra players are inserted and existing ones are not. All six default ids end up in idCounts as 0. Negative stored counts are reset. An unfinished trade subtracts its coins, lowers each traded id by one without going below zero, and clears the record. With appCrashed set, the counts and coins stay as they were.